The mine module's dialog container activity, KsDialogActivity, has no ARouter route. Other modules therefore cannot open it by path the way they open other pages. It should register under the mine module's dialog-container path so that router-based navigation reaches it.

KsDialogActivity is an AbsActivity backed by KsDialogActViewModel. It hosts fragments such as AppUpgradeFragment and WordCardFragemnt. Today it carries no @Route annotation, so ARouter's generated route table probably has no entry for it, and a navigation by path would fail to find a target. The other mine components are getting the same treatment: KsReactNativeActivity, MineHeaderPortraitActivity, MineProvider and AppUpgradeProvider each gain a route under RouterPath.Mine. This activity should follow that pattern and use RouterPath.Mine.DIALOG_CONTAINER_PAGE.

The alternative is a direct explicit Intent from callers. That would tie other modules to this class, which defeats the router setup. So I add the annotation plus the imports for Route and RouterPath. The constant must exist in RouterPath.Mine, and the path string has to be unique and in ARouter's group format. A test should check that navigating to that path resolves to KsDialogActivity.